When the add-content sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet the system brings back is not whole. Its list of actions is missing and tapping does nothing useful. The sheet should come back with the same actions for the same event, and tapping one should still open the right screen. A late answer arriving after the sheet has closed must not crash the app.

Today `executeShow` builds an `AddContentDialog`, calls `init(activity, eventId)` and shows it, so all of its state comes from that one call. After a rotation the fragment manager recreates the dialog with the no-argument constructor, and `init` never runs. `mActivity` stays null and there is no event to build the list from. The event id has to survive, so I will store it as "eventId" in the fragment arguments when the dialog is created. In `onCreate`, when `mActivity` is null, I read it back and call `init(getActivity(), …)`. A static field or the saved-instance bundle would also work, but arguments are what the framework already restores for every fragment.

The tap callback calls `getActivity().runOnUiThread`. It can fire after the dialog is dismissed, or a second time from a double tap, and then `getActivity()` may be null. I will switch it to `mActivity`, and inside the runnable I will return early when `!isAdded()`. That means no alert or navigation happens once the dialog is gone. The test should open the sheet, wait for its three rows, recreate the activity, wait for them again, then tap the first row and check that `HLSRecorderActivity` starts.